Tapping the cover image on the store's 360° panoramic tab should open the panoramic web page through the same navigation helper the rest of the app is moving to. One navigation path keeps page-opening behaviour consistent and makes the older helper easier to retire.

Right now the `coverImage` click listener in `StorePanoramicFragment` calls `AppNavigator.getInstance().openWebPage`. It passes the hosting `activity` and a `WebInfo` titled "全景360" that carries `detail.panoramicUrl`. Other screens are being moved onto `ActivityUtil.getInstance()`. `IdentityInfoActivity`, for example, now opens its success and sign-lease screens through it instead of `ActivityRouter`. That leaves this fragment as a straggler on a different navigator. I switch the call to `ActivityUtil.getInstance().openWebNew` and swap the import. The arguments stay exactly the same, so the title and URL reach the web screen unchanged.

I keep it a direct call swap and add no adapter over `AppNavigator`. That is probably how the other call sites are handled, and a shim would keep the old helper alive. Before anyone removes `AppNavigator`, I still need to check whether other callers depend on it. `activity` is nullable inside a fragment, so I should confirm that `openWebNew` accepts that the same way `openWebPage` did. A test should pin down that tapping the cover opens the web screen with the "全景360" title and the store's `panoramicUrl`.